Submitting a routine trigger no longer builds. The routine API client's update call was renamed, and the routine model's trigger list field was renamed to match the other feature-prefixed fields. This runnable needs to follow both names so trigger submission compiles and keeps sending the new trigger with the routine.

Right now `RoutineTriggerSubmitRunnable` does two things that depend on outside names. It calls `updateRoutine` with the routine id and a `RoutineBody` whose `anyTrigger` comes from `hasMotionSensor`. It also rebuilds the routine value and passes `triggers = listOf(newTriggerResponseBody)` next to `featureActions` and `featureTypeTriggers`. Elsewhere the update function is now `updateRoutineCall`, and the model's trigger list is now `featureTriggers`. With those renames, both spots here stop compiling. The new name lines up with the `feature*` naming already used by the sibling fields.

The fix is a rename only. The arguments, the try around the response, and copying `endTime`, `email`, `notify`, `featureActions`, `featureTypeTriggers` and `allDay` from `routineValue` all stay as they are. I should search for other callers of the old names, since a missed named argument breaks the build too. A test should confirm that the submitted routine carries exactly the one new trigger in `featureTriggers` and that the update call gets `anyTrigger` equal to `hasMotionSensor`.